The courses tab test only passes because it forces a very tall screen (w360dp-h2400dp), so every course row is laid out at once. It also presses things with performClick, which fires a click handler even on a view no person could reach. It therefore never shows that someone on an ordinary phone can find and open a course. I want it to run at the default screen size, reach the course by scrolling the list, press it the way a person would, and check that the row shows the course's name as well as its description.

Today the test opens MainActivity and clicks the course radio button. After settling, it walks the RecyclerView's children once and collects each row's visible texts. It picks the row containing "Songs with actions for toddlers", asserts that "Bedtime routines that work" and "Picture books read aloud" were listed, clicks the picked row, and expects a route with the query courseId=c2. That single pass works only because the tall-screen qualifier makes every row a child. Once I drop that qualifier, the RecyclerView attaches only the rows that fit, so the picked course and the rows after it are probably off screen, and the test would fail for a reason that has nothing to do with the app.

So I scroll the way a person does, for at most 8 pages. The first page reads the list as it is. Each later page scrolls by a third of the list's height, so consecutive views overlap and no row slips past unread, then runs frames so the layout catches up. The loop stops once the picked row is in view and "Picture books read aloud" has been seen. I reset picked on every page because recycled views get rebound to other courses, and an old reference could point at the wrong row or a detached one. The listed texts keep piling up across pages; duplicates don't matter because only contains checks read them. One edge case: if the picked row scrolls away before the following course appears, picked would end up null. The comment assumes the two are adjacent, and the closing assertNotNull will catch it if they are not.

I also replace performClick with the project's tap helper, here and in the related course-detail, details-tab and casting tests; the course-detail and details-tab tests drop the same qualifier. The point is that presses should probably go through real input, so an off-screen or covered view fails the test. The helper's exact behaviour still needs a look. The test should pin down that the picked row also shows "Sing and move", and that tapping it routes to courseId=c2.